In the main feed, tapping a friend's check-in card opens the check-in itself and not the person who posted it. Tapping a friend's card in the feed should open that friend's profile, so that people can get from a post to its author in one tap.

Right now `FeedItem` turns `isRedirectEnabled` on by default, and its doc says that flag switches the tap that opens the check-in. So every feed row opens the check-in unless the caller says otherwise. I want the row tap to open the author's profile. I'll update the doc comment to say the redirect tap opens the author's profile, reorder the flags so `isDeleteEnabled` sits beside the address flag, and make `isRedirectEnabled` default to false. Screens that still want the tap have to ask for it on purpose. The click handling in the adapter or view holder, and each place that builds a `FeedItem` and depends on the old default, still need a look so the main feed keeps the tap and sends it to the profile.

The test uses the same setup as the nearby C8 tagged-friend test. A "c8cme" user with friend "c8cfriend" starts the main screen, and the friend's post tags "c8cme-uid". The test taps the row whose text is "c8c post" and waits until `NewProfileFragment` is shown. It then checks that the toolbar's `tvTitle` reads "C8cfriend", which shows the profile belongs to the author and not to the viewer.